The ad code imports `adapterOf`, `toMediationInfo`, `toAdErrorInfo` and `ActivityTracker` from several different packages, so there are scattered duplicates that can drift apart. Every wrapper, including the app-open ad wrapper, should use one canonical source for each, so ad behaviour stays consistent.

Today `AppOpenAdWrapper` pulls `adapterOf` and `toMediationInfo` from `adutil` and `ActivityTracker` from `tracker`. Sibling classes do the same things through `util`, `adutils`, `lifecycle`, `tracking` and `app.activity`. With that many copies, a fix to mediation parsing or activity tracking can land in one place and not the others. The single tracker in `app.ads4` keeps its state in a companion object, which suggests it is meant to be shared. I'll point this file at `app.parse.LinkAdUtils.adapterOf` and `toMediationInfo`, and at `app.ads4.ActivityTracker`. The class body stays as it is, so the new signatures need to match the old ones. I'll check that before compiling.

The app-open load callback in the same package has to move its `toAdErrorInfo` import to the same place, and so do the rewarded and banner callers. The old helper packages can probably be deleted once nothing imports them, but I'll confirm that with a search. A test should check that the app-open wrapper still reports the same mediation info and adapter name. It should also check that the activity lookup finds the resumed activity only after `register` is called on the Application.